The bottom tab bar's view binding finds its ten tab views (five icons, five labels) and the bottom divider through `kotlin.jvm.internal.k_2.B`. It is unclear what that helper is, and it sits in a Kotlin-internal package that no supported library offers. The feature-tour bindings should find their child views the standard AndroidX ViewBinding way instead. Nothing a user sees should change. Views are still checked in the same order, and a missing view or a view of the wrong type still fails the same way. This matters because the bindings should depend only on libraries the project actually declares.

`BottomTabsBinding.bind` walks a nested chain. It checks iconTab1 through iconTab5, then tvTab1 through tvTab5, then viewLineBottom. Before each lookup it sets `id`, so when a lookup returns null, control falls through with `id` naming the first missing view. Every lookup today goes through `kotlin.jvm.internal.k_2.B(id, rootView)`, which takes the id first and the root second. Its result is cast to `SushiIconTextView?` or `SushiTextView?`. The name tells me nothing, and `kotlin.jvm.internal` is not a package application code should depend on. That call is the thing to replace.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The file already imports `ViewBinding` from that package, so the dependency is probably already there, though the build file is worth a glance. Note that the argument order flips: root first, then id. I have to swap every call site carefully, not just rename it. As far as I know, `findChildViewById` searches the children of a ViewGroup, not the root itself, and returns null when the root is not a ViewGroup. Here the root is a ConstraintLayout and every target is a child, so that should match. I still need to check that the old helper did not also match the root's own id. If it did, some layout could be relying on that.

The new-file CardBinding shows another option: pass the concrete type as the generic argument, as in `findChildViewById<TextView>`. I would rather call it with `<View>` and keep the explicit `as SushiIconTextView?` / `as SushiTextView?` casts. The generic form does an unchecked cast, so a view of the wrong class would probably not fail until it is first used, far from the bind. With `<View>` and an explicit nullable cast, a view of the wrong type under one of these ids throws ClassCastException right at the lookup. That is what the comments in this file and in ViewStepDetailsBinding describe. The viewLineBottom check needs no cast at all, because it only tests for non-null and the view is never stored.

Nothing else in the method should move. The icons-before-labels order stays, so iconTab3 missing is still reported ahead of tvTab1. viewLineBottom still has to exist even though no field keeps it. The final `rootView as ConstraintLayout` still throws ClassCastException for a root of another type. It does that only after all eleven children are found, so a wrong root with a missing child reports the missing child first.

The same swap belongs in ViewStepDetailsBinding's eight lookups and in FragmentInsightsBinding's four, and each file needs the `ViewBindings` import. FragmentInsightsBinding binds bottomTabs before it checks ivBanner, so this file's behaviour shows through there as well. A nested missing child still wins over a missing ivBanner. Once the three files are converted, I should search the whole project for any other callers of `k_2.B` before deciding the helper can go.

Tests should pin down the reporting order: remove iconTab3 and tvTab1 together and expect iconTab3 to be named. They should also check that removing only viewLineBottom still makes `bind` throw, and that swapping one icon for a plain TextView gives ClassCastException. A root that is not a ConstraintLayout should throw ClassCastException too, and a complete layout should bind with every field set to the matching child. One fragment_insights test with a child missing inside bottomTabs would confirm that the nested bind's error surfaces first.